This list screen registers and unregisters its local broadcast receiver through calls with unclear short names. Nobody can tell what those calls do, and they probably don't match the support library the project builds against. They should become readable calls that compile, with the receiver lifecycle unchanged.

Today the activity registers `this.receiver` with an IntentFilter for "SelectDefTouchAreaType" at the end of `onCreate`, through `android.support.v4.b.o.a(appContext).a(...)`. In `onDestroy`, after `super.onDestroy()`, it removes the receiver through `.a(this.receiver)` on the same object. The names `b.o` and the overloaded `a` are unclear. Judging by the filter and the comment in `onDestroy`, they are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I'll spell those out as `android.support.v4.content.LocalBroadcastManager.getInstance(appContext).registerReceiver(...)` and `unregisterReceiver(...)`. Other screens such as PhoneActivity are getting the same rewrite for their receivers. I'll keep the fully qualified form instead of adding an import, so both calls stay self-contained.

Behaviour must not change. The same `appContext`, receiver instance and action string are used, registration stays unconditional after the `showInitHint` branch, and unregistration still happens only in `onDestroy`. Other call sites across the project with the same short-name pattern still need a look. A test should check that a local broadcast with action "SelectDefTouchAreaType" reaches the receiver while the activity is alive and no longer does once it has been destroyed.